The tenant datasource tests build an empty MeterRegistry provider inline, using `new StaticListableBeanFactory().getBeanProvider(MeterRegistry.class)`, at each place that needs one. The expression is long and repeated, which clutters the calls to `createReadWrite` and `createReadOnly`. It also hides that the tests simply run without metrics. I want one clearly named, shared "no meter registry" provider, with test behaviour unchanged.

Right now `TenantDatasourceTest` writes out `new StaticListableBeanFactory().getBeanProvider(MeterRegistry.class)` inline at least twice. One is in the helper that calls `TenantDatasource.createReadWrite`. The other is in `readOnlyTransactionRoutesToReadOnlyAndEvictCoversBoth`, when it calls `TenantDatasource.createReadOnly`. Each call creates a fresh, empty bean factory only to get an `ObjectProvider<MeterRegistry>` that yields nothing. The meaning ("no metrics in this test") is buried in plumbing, and the long expression makes those argument lists harder to read.

I'll add a `private static final ObjectProvider<MeterRegistry>` field with a descriptive name and import `ObjectProvider`. Both call sites will pass that field instead. Sharing one instance across tests should be fine: the factory holds no beans and nothing registers into it. Each lookup on the provider just finds nothing, so no state leaks between tests. I'd probably keep the field as an `ObjectProvider` built from an empty `StaticListableBeanFactory` rather than write a hand-rolled stub. That keeps the behaviour exactly as it is now. The `beans` factory used for the after-create hooks stays per-test, because hooks are added to it. No new test is needed, since this is a pure tidy-up. The existing tests covering read-write creation, hook ordering and read-only routing with evict should pass unchanged. That confirms the shared provider still behaves as "absent".